On the filters screen, tapping a filter's row only offers to delete it. To fix a typo or adjust a filter's phrase, a user has to delete the filter and create it again. They want the row's tap to also let them edit the phrase, and the whole-word setting, of an existing filter. The list and the server should then show the updated filter.

Today a row tap in FiltersActivity builds a MaterialAlertDialogBuilder showing the filter's phrase, with a delete button that calls removeFilter and a cancel button. Nothing lets a user change an existing filter. The add flow already inflates dialog_filter, with phraseEditText and wholeWordCheckBox, so I can reuse that layout. I'll pre-fill it from the LegacyFilter and add it as a neutral "edit" button (R.string.action_edit) on the existing row dialog. I won't build a separate screen. On OK, I copy the filter with the new phrase and whole-word state and launch FilterActionCoroutine with kind 1. Kind 1 sends the filter and replaces it in the list, so I don't need a new request path. Creating a new filter and deleting the old one would lose the id and the other contexts. The class doc needs to mention editing too.

The test should open the filters screen with one server-side filter whose phrase is "spoiler". It taps the row, presses the neutral button, and checks that the edit dialog's phrase field shows "spoiler". Then it changes the text to "spoilers" and presses OK. It should check two things: the activity's filters list reports the new phrase, and a GET on /api/v1/filters returns it. The filter is created with whole_word=true, so I probably want to confirm the box state round-trips as well. I also need to check that kind 1 keeps the filter's other contexts.